The comment block switch on the upload video screen misbehaves when the screen first sets its initial checked state. It probably animates visibly and fires the switch listener, which sends an unwanted refresh change to the presenter. The switch should simply appear in its correct starting position. The file should also resolve the theme colour helper from its current home.

Right now the screen registers a listener on swvBlockComment that calls presenter?.setRefreshing2(!isChecked), and only then sets the switch's starting state with setChecked(!presenter.isReady()). Because the listener is already attached, setting the initial value probably counts as a user toggle. The switch likely animates into place and the presenter gets a refreshing change nobody asked for. I could move the setChecked call above the listener registration, but the switch view's setChecked seems to accept extra flags. Passing false and true probably means no animation and no listener call, which states the intent right where the value is set. I still need to confirm what each flag means in the switch view.

Separately, the getThemeColor import points at the top-level app.ui.view function. That helper now probably lives on ViewUtils, so the import becomes ViewUtils.getThemeColor and call sites stay the same. A test should check that opening the comment section shows the switch matching !presenter.isReady(), makes no setRefreshing2 call, and that a real user toggle still calls it.